On the income details screen, the withdrawal records tab ("提现记录") breaks when the user pulls to refresh or loads more. Both gestures always reload the income details list, so the withdrawal records never refresh or page. Pull-to-refresh and load-more should act on whichever tab is showing. Switching tabs should also start that tab's list fresh, so stale entries from earlier visits do not pile up.

In IncomeDetailsActivity the refresh listener sets viewModel.pageNum to 1, clears syListInfo and calls getSyList, and the load-more listener calls getSyList too. Neither checks which tab is selected, so on the withdrawal records tab a pull fetches income data and never requests settle/selectUerExtract again. I'll branch both listeners on tab_symx.selectedTabPosition == 1: that branch calls getTxList, clearing txListInfo first on refresh only, and the other keeps the income path. I'm keying on the position because the tab listener's text checks only run inside the selection callback, and the refresh listeners have no tab object. The pageNum reset on each tab switch already exists. I'll add clearing of the matching list there, because otherwise re-entering a tab probably appends a fresh page 1 onto old items.

The test should watch requests, open the records tab and wait for two withdrawal items. It then pulls to refresh and checks that the withdrawal request's pageNum params read "1", "1". A load-more should add "2". The list should still hold two items, which shows the refresh cleared it instead of doubling it. settle/list should have been posted only twice, so neither gesture leaked an income request.